Many single-valued properties on the Pure metamodel interfaces, such as PropertyOwnerImplementation's `id`, `parent` and `superSetImplementationId`, can only be set from a single value. Callers that hold a collection, and the reverse-property wiring, have no matching entry points. Uniform setters are needed for every to-one property, so that generic code can assign, reverse-assign and sever these properties across the metamodel without special cases.

Right now PropertyOwnerImplementation has a single-value setter for `superSetImplementationId` that goes through `setKeyValues` and `getRealKeyByName`, and presumably the same for `id` and `parent`, along with the matching `...Remove` methods. There is no overload that takes a RichIterable. There are also no `_reverse_` or `_sever_reverse_` hooks, which other code probably calls when it maintains bidirectional properties. Other interfaces like Type, ModelElement, ColumnName and the function types are getting the same treatment, so the gap is systemic. I'll add default methods here so implementers don't all have to write them.

The collection overload delegates to the single-value setter with `values.getFirst()`. That keeps one storage path. The catch is that an empty iterable passes null instead of clearing the property, and any extra elements are silently dropped. Reverse-set delegates to the setter, and sever calls the `...Remove` method and ignores its argument. `parent` gets only the collection form. The file needs the RichIterable import. A test should check that a one-element iterable sets the value, and that reverse then sever leaves `id` and `superSetImplementationId` cleared.